The shared test helper that launches the app and waits for the category menu is awkward to use. Callers must allocate a one-element MainActivity array just so the helper can hand back the activity, and then pull the activity out of it. Almost every test wants the activity anyway, and some of them ignore the menu the helper returns. This out-parameter pattern is repeated across the shop and push tests and clutters them. I want the helper to simply return the launched activity, so each test gets what it needs in a single, readable step.

Today launchWithCategories takes a MainActivity[] called launched, stores the result of Start.launch().get() in slot zero, finds the ExpandableListView with id navigation_drawer, waits through Start.runUntil until the adapter is set and the list has children, and returns the menu. Callers create the array, call the helper, and read launched[0]. Two shop tests ignore the returned menu entirely, and the push test that wants only the menu still has to allocate the array.

The activity is the more basic value. The menu can always be recovered from it with findViewById(R.id.navigation_drawer), but the activity cannot be recovered from the menu without going through its context. So I'll have the helper return the MainActivity and drop the parameter. I'm not returning both values in a holder object, because that would add a type only to replace a one-line lookup. The wait condition stays exactly as it is, so a caller that looks the menu up again after the call gets a view whose adapter is already populated.

Every caller has to change with it. categoryMenuOpensCategoriesAndShopPages keeps the activity and looks up the menu. Its second launch, after writing the nl locale, reads the drawer straight off the new activity. Its first activity reference stays in use afterwards, which matches what the old code had, because activity was copied out of launched[0] into a local before the second launch overwrote the slot. The cart-cookie and drawer/location tests just take the activity. In PushTest, pushGroupTurnsPushOffAndOnAtTheShop chains findViewById onto the call, and siteLanguageCookieSwitchesTheMenusAndThePushLanguage takes the activity and then the menu. I still need to search for any other callers of the helper.

This is a refactor of test code, so the check is that all these tests still pass with unchanged assertions. That includes the "VENDITA" and "VERKOPEN" group headers and "DONNA" as the first child under the Dutch locale, which confirms that the returned activity's drawer is the one that was waited on.